Restoring stored procedures is unreliable. If javac fails or never produces a class file, the restore hangs forever. The jar step can return before the jar tool has finished. SQL errors during installation are silently ignored. The generated CREATE PROCEDURE text uses the wrong fields for the procedure's schema and name, and it adds an EXTERNAL NAME clause even to procedures that are not Java. A failure to open the Java source file surfaces as a NullPointerException. Restores should finish or fail clearly, report real errors, and produce correct DDL for every procedure type.

compileJavaClass launches javac through Runtime.exec, discards the Process, and then polls every 3000 ms until the expected .class file appears. If the compile fails, or exec itself throws, the loop never ends. The InterruptedException handler only continues, so even an interrupt cannot break it. The fix is to keep the Process and stop polling once it has exited, or when there is no process at all. Process.exitValue throws IllegalThreadStateException while the process is still running, so a small hasExited helper built on that answers the question without blocking. Process.waitFor would also work, but a non-blocking check keeps the existing file-polling shape intact. On interrupt I restore the thread's interrupt flag and return rather than swallow it.

Leaving the loop early means the class file may not exist, so the caller needs a real check. writeToJar runs the jar tool, but it only grabs the error stream and never reads it or waits, so it can return while the jar is still being written. A tool that fills the pipe can also block. I drain the error stream to the end and then call waitFor, close the reader in a finally block, and re-flag the interrupt if it happens. After that the caller can test whether the returned path is a regular file and throw FileNotFoundException if not. That turns a silent bad install into a clear failure. I still need to confirm that the enclosing method's throws clause covers that exception.

The method that calls call.executeUpdate() has an empty SQLException catch, so install errors vanish. Rethrowing inside the catch keeps the existing finally that closes the statement. I need to check that the method declares SQLException and that its callers handle it.

In the DDL builder, the qualified procedure name comes from procInfo[5] and procInfo[6]. The parameter and external-name parts use lower indices, and by the layout findProcInfo returns, the schema and name are probably at [3] and [4]. I should verify that against findProcInfo's query before switching. Separately, " EXTERNAL NAME '" is appended before the JAVA_PROC test, so non-Java procedures get a dangling clause. Closing the parameter list with just ")" and moving the clause inside the Java branch fixes that. I should check that the non-Java path still appends whatever else it needs.

In writeJavaFile, the finally block calls fileWriter.close() unconditionally. If the FileWriter constructor throws, that raises a NullPointerException that hides the real IOException, so the close needs a null guard.

Tests should cover several cases. A compile failure, such as invalid source, must make compileJavaClass return promptly, and the caller must then raise FileNotFoundException instead of hanging. Interrupting the compiling thread must end the wait with the interrupt flag still set. A failing executeUpdate must propagate SQLException. The generated DDL for a Java procedure should carry the correct schema.name and an EXTERNAL NAME clause, and for a non-Java procedure it should end the parameter list without one. A writeJavaFile target that cannot be opened should surface the IOException, not a NullPointerException.